Tapping the documents row in a signed-in driver's profile opens the registration-style documents form, not the profile's own documents screen. It should open the profile's documents in view mode: list the account's documents, offer Edit only where permitted, and keep a newly picked photo saved so it shows when the screen opens again.

Today ProfileStep builds a screen for each row kind. For kind 1 it constructs a DriverRegistrationPresenter with the app context and the flag. That presenter belongs to onboarding, where a new driver fills in documents after the forms, and the registration test still expects it there. From the profile it is the wrong screen. The profile should get the view-mode documents screen, which is probably DocumentSavePresenter, with Edit available only when the flag allows it.

I won't build that presenter here by hand. ProfileSelectionSupplier already builds the profile's screens by kind, so for kind 1 I'll call it with (1, owner, flag) and return its get(). That keeps a single place deciding how the profile's documents screen is wired. Kinds 0 and the default stay as they are. The DriverRegistrationPresenter import goes, and the class comment should describe the new kind 1 and the flag's meaning. I still need to confirm that the supplier returns a fresh screen on every call, because each get is meant to build a new one. A test should sign in an existing driver and open the documents row. It should check that only the given documents are listed, that Edit asks for approval, and that a photo picked from the gallery is saved to the server and listed when the screen is opened again.